When the public key passed to verifySignature cannot be decoded, the method still goes on to verification with no usable key. It should answer false instead, just as it already does for null or empty arguments, so callers always get a plain yes or no.

Today verifySignature returns false early if signedData, base64PublicKey or signature is null or empty. Otherwise it calls decodePublicKey and passes whatever comes back straight into verifyWithKey. decodePublicKey probably returns null when the string is not a valid key, and I still need to confirm that. If it does, verifyWithKey receives a null key, which most likely ends in an exception rather than a clean false.

I could make verifyWithKey tolerate a null key, or have decoding throw. But the simplest fix that keeps the contract in one place is to short-circuit in verifySignature itself: return key != null && verifyWithKey(...). That leaves verifyWithKey unchanged for a good key, and it puts the undecodable-key case next to the other early-false checks. I'll extend the comment there so it names this case too.

A test should pin down two things. A non-empty but malformed key string gives false without throwing. The existing empty-argument cases still give false.